The shared "clip has started" flag in the voice playback code lives in a holder type with an unclear name, `D1.q_2`, read through a bare field `d`. The timed-effect pairs are likewise split between an unclear pair type and `CueGag`. Readers can't easily tell what these hold or whether the start-once rule holds. The behaviour should stay exactly the same, but it should be expressed with the standard Kotlin library types.

Right now `ClipPlayerTask` creates one `D1.q_2` per clip and hands it to `PlayerPreparedListener`, `PlayStartAction`, `ErrorListener` and `ClipStartTask`. Its field `d` works as a started flag. `PlayStartAction` checks and sets it so that `started` fires and a `PositionPoller` is posted only once per clip, even if the action runs again. `ErrorListener` stops and reports `finished` only when the flag is set and the player is still current; otherwise it falls back to the completion path. `ClipStartTask` bails out if the flag is set or playback is pending. The holder is really just a mutable boolean box, so I'm swapping it for `kotlin.jvm.internal.Ref.BooleanRef` and reading `element`. A freshly constructed `BooleanRef` should start false, which is presumably what the old holder gave, though that default is worth confirming. I'm not reaching for an `AtomicBoolean` or a new named class: the logic is a plain check-then-set, and I'm not changing how it runs.

The same applies to the effect pairs. `ClipPlayerTask` and `PositionPoller` use `p1.g_2` with fields `d`/`e`, and `loadCharacterGags` in `VoicePlayer` builds `CueGag`. All of these move to `kotlin.Pair` with `getFirst`/`getSecond`. Anything else that consumes the gag list probably needs a look too.

Tests should pin down three things. First, `started` fires once, and exactly one poller is posted, across repeated `PlayStartAction` runs. Second, an error before start takes the completion path. Third, an error after start stops and reports `finished` once.